The cards screen tests each rebuild the same setup by hand. They pick the first camera card, write a few printed card pictures, queue them as preview data, start the cards activity and wait for the adapter to load. That setup is copied almost word for word into three tests, so any change to how the camera hands pictures to the screen has to be made in three places, and the copies can drift apart. I want each test to say in one line which pictures, with which printed text, the camera hands over. The rest of each test should be left to its actual checks, with behaviour unchanged.

Three tests in CardsJobTest open the cards screen the same way. The first is twoSidesLieOnOnePageExportedWithWatermarkAsPdf, the second is cropDoneKeepsTheShownPage and the third is layoutPopupPutsThreeCardsOnOnePage. Each one sets ScanDataManager's current card to the first entry of CameraCardConst's cards. It then loops over file names, makes a page with ScanJobSupport.page using some printed text, and adds a CardCropData for that path to the preview data. After that it builds CardsActivity with an Intent, casts its activity view to CardsActivityView, and asserts within 20_000 ms that the adapter is ready and rootConstraint has an adapter. Only the text and the names change between tests: "NAME  ZHANG SAN" with front.jpg and back.jpg, "CARD" with a.jpg and b.jpg, and "CARD" with three files.

The repetition is the problem. These tests describe a device handing pictures to a screen, and that handoff is what a reader needs to see, not the plumbing behind it. I'll pull it into a private static helper, openCards(text, names...). It does exactly those steps and returns the loaded view. Varargs fit because the third test passes three names while the others pass two. The "cards loaded" assertion message and the wait stay the same inside the helper. A failure reads as before, only from inside a helper frame.

There are a few details to watch. The first test sets ScanDataManager's current index to 2 before loading. That call has to stay in the test, before openCards, so the activity still starts with that index. Only the test-specific line stays outside. The crop test grants storage permissions on the application before opening. That also stays in the test and runs first, so the local Application variable is still needed there. The other two tests no longer need their own app local. The crop test used the activity reference to read the next started activity. The helper returns the view and not the activity, so I'll reach the activity through view.getActivity(). That should be the same CardsActivity the helper built. It is worth a quick check that the view's getActivity returns that instance and not a wrapped context.

I could have returned the activity and had the tests fetch the view. But two of the three tests only use the view, and the one that needs the activity can get it from the view. A JUnit @Before is not an option, because each test opens the screen with different pictures, and one test has to set the index first. A builder object would be too much for two parameters.

In the same area, the other camera tests now share one shadow of ProcessCameraProvider's Companion through the testsupport CameraProviderCompanion. The companion is a sandbox singleton, so two separate copies (SuppliedFrontCamera.Companion and RangingTest.ProviderCompanion, which CameraRoutingTest borrowed) were both redundant and confusing. That cleanup is the same kind as this one, but it does not touch this file, which uses no camera shadow.

The tests themselves stay the pin. The first still expects two cards with an origin bitmap on one page. The crop test still expects the shown page to be kept after Done. The layout test still expects three items, and then one item once ll_two is picked, with the current index becoming 3. If they pass unchanged, the helper reproduces the old setup faithfully.